In the compress quality screen, the list holding the tab titles is called arrayOfString. The name says nothing about what the list is for. It should be named for its role so the tab setup reads clearly, and the screen must behave exactly as it does now.

The activity builds an ArrayList of three strings: compress, compress and resize, and advance. It passes this list to CompressQualityTabConfigurator, and the TabLayoutMediator uses that configurator to label each tab by position. The name arrayOfString only describes the type, and a list is not an array. I'll rename it tabTitles, which matches the comment above it about insertion order setting the titles. The same kind of naming cleanup is happening in other activities, where placeholders like df2, binding1 and ad get descriptive names.

This is a rename of a local variable. I keep the insertion order the same, because it has to match the pager's page order. I also leave offscreenPageLimit, the step that sets the adapter before attach, the tab listener and the banner load untouched. The only other use of the variable is the argument to the configurator, so that call changes with it. No test is needed beyond checking that the tabs still show the same three titles in the same order.